The login screen still calls the old names for the logout helper (`logOut2`) and for the sign-up screen factories (`create`). These helpers are being renamed across the app: logout becomes a single overloaded `logOut`, and the sign-up activities expose `createIntent`. The login flow has to build against the new names and behave exactly as it does now.

In LoginActivity, three places launch the sign-up screens, and all three use `create(this)`. The first is after Google auth, which opens the company sign-up only when both the account and its idToken are present. The second is the non-Google branch, which opens the user sign-up. The third is the header sign-up click listener. When the intent carries neither a "loginDomain" nor a "loginUrl" extra, the activity calls `logOutUtils.logOut2(this, false, null)` before binding click listeners. In the logout manager, `logOut2` and `logOutWithCallback` are being collapsed into two overloads of `logOut`. The three-argument overload keeps the same parameters and still delegates with no close-screen callback, so this call site needs only a rename. The sign-up factories are probably renamed to `createIntent` in their own classes, and that still needs a look to confirm.

I am keeping these edits to plain renames, with no change to the branching. The existing behaviour stays: after Google auth, `finish()` runs even when nothing was started. Tests should check that LoginActivity compiles against the renamed APIs. They should also pin that a missing idToken still finishes without starting an activity, and that the no-extras path still logs out with `startLoginActivity` false.